In SariaTalks, sariaSpeaks subtracts the achievement id base as a hard-coded 5242880, even though ACHIEVEMENT_ID_BASE already holds that value. The two have to be kept in sync by hand, and its Javadoc warns about this. It should have one source of truth so that changing the base cannot quietly break hint selection.

Right now sariaSpeaks computes the offset as achievementId minus the literal 5242880. ACHIEVEMENT_ID_BASE exists with the same value, and its comment says the two must change together. If someone edits the constant, every offset shifts. Ids then land outside 0 to 26 or pick the wrong case, and outside that range the second message becomes just the "<Saria> " prefix. I'll subtract ACHIEVEMENT_ID_BASE itself. Once nothing has to be kept in sync, I'll reword the Javadoc to say only what the constant is. The constant stays protected static final, so nothing else about its use changes here.

The switch cases and their fall-through-free structure don't change, and the value is identical, so behaviour stays the same for every id. A test should pin that id 5242885 still selects the iron hint, that an id just past the last case yields only the prefix, and that results follow ACHIEVEMENT_ID_BASE. Other files in the same sweep make similar literal-to-field cleanups, but nothing here depends on them.